Several matrix and scene behaviours on the main screen are wrong. Without the automix (AM), tapping the last row of an AFC output switches the AM column instead of that input. An input that joins the automix and then leaves does not get its direct route back. Several outputs whose visibility changes together update only one at a time. In the scene popup, the old highlight stays after a new pick, especially once the list has scrolled. A scene id with no known name should still show up in the header. These should behave correctly and be covered by device tests.

The matrix page handles AFC, AEC and ANS outputs with one rule: when inputNum equals currentList.size()-1, it sends column 16, the AM signal, to the device and writes Config.INAFCMIXER_DATA[0][16]. That rule only holds when AM is present. Without AM the last row is an ordinary input, so a tap on it changes column 16 instead. I will add a Config.IS_HAVE_AM == 1 check. A test on a device with AFC, AEC, ANS and USB but no AM should open tab 8 and tap rows 2 and 7. It then checks that inafcMixer[0][2] becomes 1 and [0][7] becomes 0. It also checks that allMixer[0][2] stays 0 and inafcMixer[0][16] stays 1. A second test covers the opposite layout: AM present, no USB, automix bypassed. There, row 8 on tab 12 must still read "AM" and show its lock.

When an input joins the automix (value == 1), the code saves a NormalTempData so the direct route can come back later. At present it stores value, which is always 1, and computes the list flag from that saved state. On leaving, the restored route is therefore wrong. I will save Config.ALL_MIXER_DATA[i][inputNum], the route the input had before, and take the list flag from value == 0. The test pushes two automix frames for input 3, joining and then leaving. It checks that Config.AUTOMIXER_DATA[3] is 0, that ALL_MIXER_DATA[0][3] is still 0, and that matrix row 3 reads true.

The -2 message in the same fragment compares the new visibility list with flagList, but it stops at the first difference. When several outputs open or close together, only one is updated. I will drop the breaks so every difference is applied. initView also adds children to ll_matrix and entries to flagList without clearing them first. If the view is built again, the lists no longer match in length and the -2 update is ignored. I will clear both at the start of initView. One existing strip test probably needs a few extra control frames pushed before its assertions so its expected state still holds. I need to check that.

In PopupWindowMore, Config.LAST_ITEM holds the id of the row before the one picked, not the pick itself. The old highlight is looked up with indexOf on an int, while the list holds shorts, so it likely never matches. It also calls getChildAt with a list position, but a ListView only has children for its visible rows. I will store the picked id, use indexOf((short) LAST_ITEM), and subtract getFirstVisiblePosition(). If the old row is scrolled out of view, getChildAt returns null and the code skips it. The test adds scenes up to 30 and picks rows 1 and 2, checking that row 1 is white (0xFFFFFFFF) and row 2 is blue (0xFF009BFE). It then scrolls down and picks row 25, waits until the device reports scene 26, reopens the popup, scrolls back to the top, and checks that row 2 is white again.

For scenes, I will extend the existing test. When the device reports scene 4, which has no name, the header should show "场景 4" and Config.CURRENT_SCENE should be 4. The fallback label is probably already there, so this test pins it down.

I will also pin the parsing edge case. A type-0 DeviceParamData block shorter than the 488 bytes its flags span, such as 484 bytes, carries scene names only, so getInput_mute() must return null and must not read past the end. The other test changes in this work, around login storage, DeviceInfo round-tripping and the multicast Client, are separate and are covered by their own tests.